The integer rectangle class in app.board is called Rect2. The "2" suffix means nothing, and it makes the code that uses it harder to read. It should have a plain name, and every user across the game should compile against that name with behaviour unchanged.

The renderer keeps a viewport rectangle, and drawSprite builds a w x 14 clip rectangle for each sprite cell. Both are typed Rect2, a small integer rectangle with exclusive right and bottom edges, intersect and copyFrom. Nothing about it needs a numbered suffix, so I'm renaming the class itself to Rect. I'm not adding an alias or a subclass, because that would leave two names for one concept. The rename is purely mechanical: the fields, constructors, intersect logic and toString stay as they are.

Every reference has to move together or the build breaks. That covers this renderer, TaxiRideController's tmpBox, TaxiGame's drawPanel and help and name-entry rects, TouchUi's page queues, Animation, NameEntry and UIMenu. There is also a UIMenu comment that mentions the old name. Other files probably reference it too, so a project-wide search for Rect2 still needs doing. Rect is a common name, so I should check that no imported Rect from another package clashes in these files. A clean compile plus existing rendering and clipping behaviour is the check that matters.